Finishing a picture currently renders its thumbnail twice, and the end sequence that follows the thumbnail can run twice. Separately, tapping the remove-ads purchase in the reward dialog leaves that dialog on screen during the purchase. Finishing should produce one thumbnail and one end screen, and the dialog should close when the purchase starts.

In saveAndDone I set isDone first and schedule a Timer task 0.3 s later on the render thread. That task calls save, and then makeThumbnail(false, true) directly. The save's xmlParser already takes a thumbnail, and that path ends in showEnd, so the direct call is a second capture of the framebuffer and probably a second showEnd. Dropping the direct call is simpler than adding a guard flag. Which save variant runs depends on the branch, and both branches need a check that they still reach the xmlParser thumbnail. I'll also update the comment so it says where the thumbnail now comes from.

In the reward dialog's remove-ads handler I store isEnd so onEventNoAdsEvent can finish the picture later, then post EventPayment. Nothing closes the dialog, so it stays on top during the billing flow. Calling setDialog(PlayScreen.this, null) before posting fixes that. A test should finish a picture and check for exactly one thumbnail and one end screen. It should also check that no dialog remains after the remove-ads tap.